The graphic export helper is being folded into the KMZ exporter class, and every export entry point has to move over. The multi-action dialog still builds the old exporter, so its export branch must use the consolidated one with the same inputs and behaviour.

In this branch, MultiActionClickListener first calls saveActivity.showProgress with a white tint at alpha 220, then builds a GraphicExporter from saveActivity, its map view, overlayMap and exportThread, and then hands it the bottom sheet and progress text. The consolidated KmzExporter2 takes the same four constructor arguments. So I only swap the import and the declared and constructed type, and I keep the local name graphicExporter to keep the edit small. I could leave a thin GraphicExporter alias so this file needs no change, but that keeps two names for one exporter, so I am not doing that.

The other callers change together with this one. ConfirmActionListener moves from export to showSaveLayerDialog, and LayerExportTask moves from exportGraphic to writeShpFromGraphic. KmlExportTask and ExportTask2 only swap the type. I still need to check how graphicExporter is used further down in this file. If it calls export, that call has to become showSaveLayerDialog too. A test should confirm that this action still shows the progress tint and opens the save dialog, and a build should confirm that no GraphicExporter reference is left.